On the add/edit stock alert screen, failures go unreported or are reported as success. Deleting an alert always shows "删除预警成功！" and closes the screen, even when the server refuses. Network failures on any alert request leave no message, and a reply that cannot be parsed after a save is silent. Typing a value that is not a number into a price or range field can crash the validation. Users should see a clear failure message when a save, delete or request fails, and a friendly error for bad input. The popup alert window needs the same delete fix.

Today the handler's case 3 for the delete reply shows the success dialog without checking what came back. Any message that reaches case 3 clears the fields and calls finish(). The reply is never read, even though it travels in the message bundle under the key "ssss". So a server refusal still closes the screen as though the alert were gone. Several OkHttp callbacks also have empty onFailure bodies, so a dropped connection looks like nothing happened. In the case that parses the save reply, a JSONException is only printed with printStackTrace.

For delete, I will read the bundle string and treat only a reply whose "success" field equals "true" as success. A null reply, any other value, or a JSONException shows "删除预警失败！", and the screen stays open. I considered a looser check, such as "any non-empty reply", but that repeats the current bug in a smaller form. The popup window's handler is being changed the same way, so both screens will follow one rule. For the save-reply parse failure I will add "提交预警失败，请稍后重试" next to the existing printStackTrace.

onFailure runs on OkHttp's background thread, so I cannot show a dialog there directly. I will post a Runnable to warningHandler, which already serves as the UI-side handler, and show "网络请求失败，请稍后重试" from it. The request method that takes a type parameter is probably also used for a quiet background load, so it should only post this message when type is not 0. A silent refresh failing should not pop a dialog at the user. The other three request paths always report the failure.

The validation method calls Float.parseFloat on upPrice, downPrice, upRange and downRange directly in its else-if chain. Empty or malformed text can throw NumberFormatException there and crash the activity. I will add a small static helper that attempts the parse and returns a boolean. The check goes right after the "至少使用一个预警条件" branch and before the first parseFloat, so no later branch can see bad text. When any field fails, I will call the existing errorDialog, which probably shows "不能有非法字符！". That avoids adding a new message. One thing still to confirm is that fields the user leaves disabled still hold parseable defaults rather than empty strings. If they don't, this check would reject an otherwise valid form.

There is also a leak. In two response callbacks, the branch that does not handle the body falls through without closing the response. I will add an else that calls response.close(), so the connection goes back to the pool.

Tests should cover several delete replies. A bundle reply of {"success":"true"} should show the success dialog and finish. "false", a missing field, null, and malformed JSON should each show the failure text and leave the activity open. A failed request with type 0 should show nothing, while a non-zero type should show the network message. Non-numeric text in any of the four fields should give the illegal-character message with no crash, and valid numbers should still reach the upper and lower price checks as before.